The batch query code carries compiler and IDE warnings about dead fields and clumsy literals. The step and max constants are written as casts of double literals, and the retrieve thread keeps a bytesRead counter that nothing reads. We want these cleaned up with no change in behaviour, since benchmark file names depend on the float values.

In main, step is built by casting the double literal 0.00003906250000000 to float, and max by casting 0.1. The values are right, but the casts are noise, and the warnings around them hide real problems. RetrieveThread has a bytesRead field that is set to size after each VO line and is probably never read anywhere. A quick search should confirm that before I delete the field and its assignment. The running size total stays as it is.

I'll use float literals: 3.90625e-05f for step and 0.1f for max. They round to the same float values as the casts did. This matters because the benchmark analyzer builds file names from the float's string form, starting at 3.90625e-5f and stopping below 1e-1f, and those names must still match the ones this class writes. The check I want is that the sequence of generated sizes, and the file names built from them, come out the same as before.